Calls to ToastUtil.show pass a bare 0 as the duration argument, for example when the monthly log has no content or after a successful submission. A reader has to know that 0 happens to mean "short" in Android. The intended duration should be readable at each call site, and the visible behaviour must stay exactly as it is: short toasts with the same messages.

In MonthLogActivity, ToastUtil.show is given the literal 0 as its third argument in two places. One is the empty-content check, when mFinish, mUnfinish and mTalk are all empty. The other is the success branch of the submit callback, when delReceiverBean.getCode() == 0. ProjectSpeedActivity passes the same magic 0 in both its success and failure branches. The value probably ends up as the duration of an Android Toast, where Toast.LENGTH_SHORT is 0. So switching to the named constant documents intent without changing behaviour. I should still check that ToastUtil.show really forwards this argument as a Toast duration and doesn't treat it as some other flag.

I prefer the framework constant to a local constant or a new ToastUtil overload. It is the name Android developers already know, and it needs only the android.widget.Toast import in each file. The ShowMessage.showToast call for the missing receiver takes no duration, so it stays as it is. There is little logic to test. A check that these paths still show a short toast with the same text, "内容输入不完整" or the server message, is enough.